The subscription screen fragment no longer builds against the current shared base-fragment and logging APIs. It should compile again, keep tying its price-lookup and purchase streams to the fragment's lifetime, and keep reporting price-lookup failures through the logger.

Right now SubscriptionFragment registers its Rx streams through an addSubscription(...) helper. One stream fetches product details and updates the price label on the main thread. The other launches a purchase in startPurchase. A price-fetch error goes to Logger.logError. Several neighbouring files are being realigned to renamed members at the same time, so these calls probably no longer match what FilteringFragment and Logger provide. I'll register both disposables directly on the subscriptions container the base class appears to expose. I'll also report the fetch failure with Logger.logException, which fits a Throwable argument better.

This is a call-site update only. The stream chains, the schedulers and updatePriceLabel stay as they are. I still need to check that the base class disposes subscriptions at the same lifecycle point as the old helper, so neither stream outlives the view. I'll also look for other callers of addSubscription or logError. A test should confirm that a failed product-details fetch is logged as an exception and that both disposables are cleared when the fragment is torn down.